The trace screen, which lists one user's trace points page by page, is hard to maintain. It depends on list-view callback interfaces, an adapter, a data class and a URL holder whose names (bb, az, ba, a.ca, info.al, tool.i) say nothing about what they are. Its request handling, handler and back-button logic are long anonymous blocks inside the activity. The other list screens have the same problem. I want this screen to refer to those pieces by meaningful names and to be easier to read, while paging, pull-to-refresh and error handling behave exactly as they do today.

TraceActivity fetches page `page` of `pageSize` rows from the worker trace list URL, using a 60 000 ms timeout. The anonymous RequestListener does the following. It clears `isLoading`. On page 1 it calls `onRefreshComplete`. If `AppTools.isStringNull` reports no error, page 1 first clears `mArrylistTraceInfos`, so a refresh replaces rows instead of appending. Then `pageCount` is read from `data.pagecount`; a missing value reads as 0, which stops further paging. Each item in `data.list` becomes a trace object holding longitude, latitude and logtime as the strings received, with missing fields as "". On an error response, page 1 still empties the list and later pages keep their rows. In both cases the adapter then gets `setDatas`. On `onFail`, page 1 completes the refresh and `isLoading` is reset. Separately, the Handler answers message 1 by calling `mLvService.requestLayout()`, and the back button calls `finish()`.

The problem is not behaviour. It is that the class implements `com.aldevik.view.bb`, `az` and `ba`, holds a `com.aldevik.a.ca`, stores `com.aldevik.info.al`, and reads `com.aldevik.tool.i.WORKER_TRACE_LIST`. None of these names tells a reader what role it plays. I am renaming them across the project to OnStateListener, OnRefreshListener, OnScrollListener, TransferRecordAdapter, TraceRecord and ApiUrls. Since ServiceRecordMoreActivity, ReceivedListActivity, DealDetailsActivity and other screens use the same types, every implementer and caller has to move together, or the build breaks. The fragment type `bh` becomes PopupListFragment, and the support-library aliases become FragmentManager and FragmentTransaction, in the screens that use them.

I am also moving the three anonymous blocks into named classes that take the activity: TraceHandler, TraceRequestCallBack and TraceBackClickListener. I could keep them inline and only rename the referenced types. But the listener is about seventy lines of nested JSON handling that buries `loadData`, and named classes make the request flow readable and let the callback be examined on its own. After the move, the imports of RequestListener, AppTools, JSONArray and JSONObject are no longer used here and can go.

The risky part is that the extracted callback must reproduce every branch exactly. It has to reach `isLoading`, `mLvService`, `mArrylistTraceInfos`, `pageCount`, `traceAdapter` and `page` through the activity reference, so those members need to be visible to it. `page` deserves a careful look. The old inner class read it directly, and the new class gets only the activity, so it will read the activity's value when the response arrives. I need to confirm that this is the same value the anonymous class saw, especially when a refresh and a next-page load overlap. The page-1 call to `onRefreshComplete` happens twice on success, once before the errno check and once inside it. I am keeping that as it is rather than changing it in passing. TraceHandler must still relayout on message 1 and ignore other codes. The back listener must still just finish.

The other activities get the same treatment. Their handlers and callbacks still need checking against what they did before. ReceivedListActivity's handler in particular had four message codes: footer removal, loading and no-data texts, and a count of rows loaded so far rather than the total count. All of that has to live somewhere after the move.

Tests should pin down the following: page 1 replaces rows on both success and error; an error on a later page keeps the existing rows; a missing `pagecount` stops paging after the first page; missing coordinate fields become empty strings; `onFail` on page 1 ends the refresh and resets `isLoading`; and the back button closes the screen.